Cache keys such as 16711692L for the bank card list are written as bare long literals across presenters and activities. Their meaning lives only in comments, so keys are easy to mistype or mismatch between get and remove. I want each cached entry referred to by a descriptive, shared name instead.

Right now `BankCardPresenter.loadBankCards` removes the entry under 16711692L on refresh. Otherwise it reads a `List<BankCard>` from that same key and treats a null or empty list as a miss. A comment is the only thing that says what the number means. Other classes do the same thing: 16711693L for the first question page, 16711691L for members, 16711683L and 16711690L for consume records, and 16711688L for the logged-in seller. `ShopDataManager` already reads from `MessageCodes`, but through opaque names like CODE_2 and CODE_9. The cleanest approach is to give `MessageCodes` meaningful constants (BANK_CARDS, HELP_QUESTIONS, SHOP_TYPES and so on) and use them everywhere. Local constants per class would not work, because the same key has to match across files, for example `MainActivity` removing the seller that `SellerPrefs` reads.

Each constant has to keep exactly the old numeric value, or cached entries will silently stop matching. Renaming CODE_2 and CODE_9 means checking every other user of those names. Cache behaviour itself stays the same. A test should confirm that each named constant still equals its old literal, and that refresh followed by load still misses the cache.